TaskQueue can crash with a NullPointerException when a queued file request is null: one path builds a debug log message about clearing a keep-alive request, and another reads each queued task's URL while matching against a given string. Both should tolerate a missing request and carry on instead of throwing.

Two places in TaskQueue dereference a request without checking it. In the clearing path, when Logger2.enabled is true, the log line ">>>>>clear ---- keep alive : " is built by calling localFileRequest.getUrl(), so a null localFileRequest throws just to produce a debug message. In the scan loop, each queued runnable that passes the bool2 check is cast to FileRequestTask and its request.getUrl() is read. The loop already skips a null URL with continue, but it never guards against request itself being null.

I want the smallest fix that keeps behaviour otherwise unchanged. I'll guard each dereference inline with a conditional that gives null when the request is missing. In the log message that prints "null". In the loop, a null request then takes the existing str == null continue, so no new branch is needed. I'd rather do this than drop null tasks earlier, because I don't know where they enter the queue, and that still needs a look. A test should enqueue a FileRequestTask with a null request and check that the URL match skips it, and that clearing with logging enabled does not throw.